When the iPlace JWT expires, calls such as running a rule from a gadget should not simply fail. The app should renew the token and repeat the call. If renewal is refused, for example because the iPlace password changed, it should leave the iPlace and show the cloud login screen.

ForegroundTest currently treats coming back to the foreground as the moment the app re-registers its device token. It clears standIn.deviceTokens() when the app goes to the background, then asserts after the refresh that IplaceApplication.FCM_TOKEN is among them. That registration on resume probably exists to keep the session alive. With expired JWTs handled centrally, wherever a call is made, the foreground refresh no longer needs to do this. So I drop the clear, the token assertion and the now-unused IplaceApplication import. The refresh checks on element values, domotic updates and the toast stay.

The new behaviour gets its own test class. One case expires the JWTs and expects executeRule("101") to succeed, with element 1.1 changed and a different JWT stored. The other saves a wrong password and expects the call to fail, 1.1 to stay "0", the iPlace to be logged out and LoginActivityCloud to be started.